The exercise suite covers answering and the results dialog, but nothing checks what a learner sees in a question bank for a course they have neither joined nor bought. If that flow breaks, for example if no prompt appears or its confirm button leads nowhere, nothing catches it. I want an end-to-end check. A user on course 2 (二级建造师) opens a knowledge point, sees its question, and moves on to the next knowledge point. They should then get a notice offering the course, with "30" in its text. Confirming it should open the payment screen.

BrushExerciseTest already drives the exercise screen through helpers I can reuse. openKnowledgePoint opens the bank tab with 会计基础 expanded and 会计要素 practised. waitFor polls a Callable, and texts collects the visible strings from a view or activity. The results-dialog test also shows how I read a DialogFragment's decor view. What's missing is any scenario about a bank the user hasn't bought. The behaviour depends on the current course, so first I put the user on course 2. I build an EduUserState with setCourseId(2) and hand it to AssistModule.INSTANCE.setUserState, then open the screen. That needs the EduUserState, AssistModule and CommenNotifyDialog imports, plus the support Fragment import.

I wait until "资产负债表中，资产 = （ ）" appears, so I know the first question really loaded. Then I click tv_menu_next_knowledge. The notice probably isn't hosted directly on the activity's fragment manager. Looking it up by tag on the activity would be guesswork, so I walk each top-level fragment's child fragment manager looking for a CommenNotifyDialog. I only accept it once getView() is non-null, meaning it is actually shown, not just attached. Then I cast it to DialogFragment and assert that its dialog text contains "30". I keep that assertion loose because the exact sentence around the number may change.

Next I click btn_ok on that dialog's view. I wait for a fragment tagged "PayDialogFragment" on the activity's support fragment manager, which confirms the offer leads to payment rather than just closing. One thing needs checking: other tests may assume the default course. If the class doesn't reset user state between tests, I need to restore it, or this test's course switch could leak into later tests. The test asserts only the observable sequence: question shown, notice with "30", then the payment dialog. It doesn't depend on how the limit is decided internally.